The vibration settings model holds an amplitude and short and long durations, but it has no way to actually vibrate the device or to stop a vibration. The operate screen needs a short haptic pulse as interrupt feedback, and it needs to be able to cancel that pulse.

Today VibrationSettings only exposes values: amplitude of 135, shortDurationMs of 300 and longDurationMs of 2000, alongside a vibrator it holds. Callers such as the operate screen, which is being reworked around pendingState, isOperating and the renamed sensor and display ids, have nothing to call to produce feedback. I'm adding vibrate(), which fires one VibrationEffect.createOneShot at the short duration and the stored amplitude, and cancel(), which delegates to vibrator.cancel(). Keeping this inside the settings class means the amplitude and duration live in one place, so the fragment doesn't have to build effects itself.

Choosing the short duration over the long one is a guess about what interrupt feedback should feel like, and I'm noting that in the doc comment. createOneShot needs API 26 and an amplitude from 1 to 255, so the minSdk is worth a look. Callers probably should cancel when the screen stops. A test should check that the one-shot effect uses 300 ms at amplitude 135 and that cancel reaches the vibrator.